The device-log screen and its refresh, scroll and parse helpers name the same paging state in mismatched ways. One helper checks `hasMorePages`, another tracks `pageFailed`, and the activity uses `active`, `displayedLogs` and `loadLogs`. The wanted outcome is one consistent vocabulary across the screen, so the paging logic reads the same everywhere and is easier to maintain.

Today the pull-to-refresh runnable always calls `setRefreshing(false)` on the layout. When the activity's `active` flag is set, it resets the logs, clears `displayedLogs`, nulls `pageState`, clears `pageFailed` and calls `loadLogs`. Elsewhere, the scroll listener gates paging on `hasMorePages` and the parse handler sets `pageFailed`, so one end-of-paging idea has two flags of opposite sense. That mismatch is what I want to remove. I'm renaming rather than changing behaviour. The activity fields become `resumed`, `items`, `endReached` and `loadHistory`, and the scroll listeners test `!endReached` instead of `hasMorePages`. The parse handler already sets the flag on an error reply, a missing pageState or an unreadable pageState, and "end reached" fits those cases better than "failed".

The runnable has to follow the same names. The order stays as it is: refreshing stops first, and only a resumed activity resets, clears `items`, nulls `pageState`, sets `endReached` false and then calls `loadHistory`. I'll also update its doc comment. The activity's declarations and any other readers still need a look. A test should pin that an inactive activity still stops refreshing but loads nothing, and that a resumed one starts `loadHistory` with `pageState` null and `endReached` false.